Ad adapters pass the failure code 105 to the host as a bare integer literal in many places. That includes this splash adapter's load-failure path. The meaning of the number is hidden, and keeping it consistent across adapters depends on everyone retyping the same literal. The shared host failure code should be referenced by a named identifier everywhere it appears.

In the splash adapter's failure callback, the code sets event "6" and then calls host.onAdFailed. It passes the literal 105 twice: once as the host code and once as the code given to ErrorFormatter.formatError along with the SDK's error text. Other adapters (Alliance, Wm, Jj) repeat the same literal on their onAdFailed and onLoadFail paths. Nothing ties those copies together or says what 105 stands for. I plan to replace each 105 with EventCode.EVENT_105. Its value should stay 105, so what the host receives does not change.

Only literal 105s get this treatment. Codes that already differ stay as they are. The Alliance adapters forward the SDK's errorCode into formatError, and JjIncentiveAdapter passes 1 there. Rewriting those would change the messages, not just the names. The import for EventCode may need adding in each file. A test should check that the host still receives 105 and that the formatted message text is unchanged.